BatchTestsFragment no longer compiles. The included layouts it reaches through view binding (the win card footer, the batch test header and the search bar) have had their view IDs renamed, so the generated binding fields the fragment still uses are gone. Please bring the fragment in line with the current IDs so it builds again and behaves as before. The win card should still show, hide and handle clicks. The header's add button and the search bar should still open assign-test and search. The search hint text should still hide and reappear when the search view opens and closes.

The fragment reaches into three included layouts through view binding. For the win card, it toggles visibility on `llWinCard.llWinPoints`, loads the icon into `winIcon`, sets text and colour on `winText`, and attaches the footer click listener. For the header, it drives `layoutBatchTestHeader.layoutContainer` visibility from `viewModel.isOnline` and wires `btnAddStudents` to `onAssignTestClick`. For the search bar, it wires `layoutSearch.searchBar` to `onSearchClicked` and hides or shows `tvSearch` as the `searchView` opens or closes. The include layouts now use different IDs, so the generated binding classes no longer have these fields, and that is what breaks the build.

The fix is to point each reference at the field the renamed ID generates: `winCardLayout`, `winCardIcon` and `winCardPointsText` for the win card; `container` and `addTestButton` for the header; `container` and `searchText` for the search bar. `searchView` keeps its name, so `isIconified` and `setIconified(false)` stay as they are. I could instead restore the old IDs in the XML, but the layouts have been renamed on purpose. The new names are clearer, and `btnAddStudents` was misleading on a button that assigns tests. I will keep the calling code's logic exactly as it is and change only the field names.

I'll check every place each old name appears: the win card setup, `onViewCreated`, the setup that reads arguments, `onSearchIconClick`, `onSearchClose` and `onSearchClicked`. If I miss one, it shows up as a compile error rather than a hidden bug, which helps. I should still confirm that the types line up. `winCardIcon` has to remain an ImageView for `ViewUtils.loadImageWithDrawable`, and `winCardPointsText` a TextView for `setTextColorSafe`. It is also worth checking whether other screens include these same layouts and still use the old names. They would probably fail to compile the same way.

There is little new behaviour to test. Building the project confirms the references resolve. A UI test can then pin down the rest. It should check that the win card is visible with the given text when a win card is present and gone when it is null. It should check that tapping the header button or `btnAddTest` starts the assign-test flow. It should check that tapping the search container hides the hint and expands the search view, and that closing the search view brings the hint back.